The joint tools in the scene editor each repeat the same plumbing: references to the designer canvas and the scene model, plus a pile of empty key and mouse listener methods. The hinge and sliding tools are nearly identical copies of each other. I want the stick joint tool to share that common groundwork with the other joint tools, so the duplication goes away without changing how any tool behaves.

AddStickJointController currently implements KeyListener, MouseListener and MouseMotionListener directly. It keeps its own final parent and model fields, set in the constructor, and carries empty bodies for mouseClicked, mouseEntered, keyPressed, keyReleased and keyTyped. Its real logic is the press-drag-release rubberband from a start ActorSelection to the actor under the mouse on release, tracked through start, rollover and usingRubberband. The hinge and sliding controllers are moving onto a shared base, JointController, which extends MouseAdapter, implements KeyListener with no-op key methods, and holds protected parent and model fields. The stick tool should extend it too.

The stick tool should not go onto the click-based intermediate class the hinge and sliding tools get. That class's rollover logic picks the top two actors and creates the joint on a single release, which doesn't fit a drag between two actors. So I extend JointController directly, call super(parent, model), drop the local fields, and delete the empty stubs, since MouseAdapter and the base class supply them. The overrides it keeps, like mouseExited clearing rollover, stay as they are. The constructor still takes UndoFactory but doesn't use it, so its signature stays the same for callers. Because JointController is package-private, the stick tool has to stay in the same package. A test should check that press, drag and release still produces exactly one committed AddStickJoint, and that moving off the canvas clears the rollover.